The preferences repository implementation is still tied to an app-local storage interface and a homegrown StringUtils helper. It should plug into the shared domain preferences repository contract and rely on the standard Apache Commons string utilities, so other modules can depend on the common abstraction.

Today SCPreferencesRepositoryImpl implements PreferencesStorage from app.data.repository and imports StringUtils from a local text package. The rest of the codebase is moving toward the domain-level PreferencesRepository in com.stepstone.base.domain.repository, so this class needs to implement that interface instead. Its getters and setters keep their bodies, but each override probably has to match a method declared on PreferencesRepository, and I still need to check that the signatures line up. The StringUtils calls should behave the same with org.apache.commons.lang3.StringUtils, but I should confirm that each method used exists there with the same null handling.

In containsKey, the delegation currently calls sharedPreferencesRepository.contains(key). The shared repository exposes the check as containsKey, so I switch to that name and leave the behaviour unchanged. I also have to update the injection bindings and any callers that still expect PreferencesStorage. A test should cover containsKey for a present key and a missing key, and should check a representative getter such as getHost, using a default when the key is absent.